The fetch methods in `_J_Fetch` each read a column into a throwaway local named `tData` and then convert it on the next line. Two of the stream readers even split that declaration across lines with uneven indentation. The boilerplate makes the methods longer and harder to scan, and it hides how alike they are. I want each conversion reduced to a single return of the converted column value. Callers must see no change in behaviour, including how SQL NULL is reported, which charset is used, and how `SQLException` updates `FileStore.$sqlState` and `FileStore.$sqlMsg`.

Each typed fetch method follows the same shape. It checks the connection and throws `IllegalStateException` if none exists. It then positions `FileStore.$execQuery` with `absolute(intRowNum)`, reads the column with a typed getter, stores the result in a local `tData`, and returns it converted to a string. The catch block copies the SQL state and message into `FileStore`. The local is used exactly once, right after it is assigned, so it adds nothing but a line and a name that repeats in every method.

This is a readability cleanup, not a bug fix. The integer, short, byte, long, boolean and both double readers go through `Integer.toString`, `Short.toString`, `Byte.toString`, `Long.toString`, `Boolean.toString` and `Double.toString`. I can pass the getter call straight into these. The byte-array reader builds a `String` from `getBytes` with ISO_8859_1. The ASCII and binary stream readers pass the stream through `readAll` and decode it as US_ASCII and ISO_8859_1. Each of those also collapses to one expression. The two stream readers currently wrap the getter call onto a second line with inconsistent indentation, and folding them into one line removes that oddity.

I considered a bigger refactor: one shared helper that takes a column-reading function and does the positioning and exception handling. That would remove much more duplication. It would also change the structure of every method and the way exceptions flow, and this cleanup is meant to carry no risk. So I am keeping each method's try/catch, connection check and `absolute` call exactly as they are, and only inlining the temporary. The explicit parentheses around the return values go away at the same time.

Behaviour has to stay identical, so I checked evaluation order and edge cases. Java evaluates the argument before calling the conversion, so the getter still runs after `absolute` and before the string is built, and any `SQLException` it throws is caught by the same handler. For primitive getters, SQL NULL still arrives as 0, 0.0 or false. The existing comments stay true: "0" for int and short, "0.0" for the doubles, and false for boolean. The comment saying the double output matches `_J_getDouble`, such as "1.0E7" for ten million, also still holds, because the same `Double.toString` is applied. For the byte-array and stream readers, a null return from the getter reaches `new String` or `readAll` exactly as it did when it went through the local, so whatever happens today on a null column happens the same way afterwards. Charsets are unchanged in every case.

Nothing outside this file needs to change. The method signatures, return types and the static `FileStore` fields they touch stay the same. `readAll` is still called with the same stream argument, so its contract is untouched. The `StandardCharsets` usage is already in place.

Tests should pin down the existing outputs so the cleanup is proven neutral. For one row, they should check the string form of an int, short, byte, long and boolean column, and of a double column with values like 2.5 and 1.0E7. They should cover NULL columns for each primitive type and confirm "0", "0.0" and "false". For binary, ASCII and byte-array columns, they should check round-tripping with the expected charset. One further test should force an `SQLException`, for example with a bad column index, and assert that `FileStore.$sqlState` and `FileStore.$sqlMsg` are populated as before.